The static launch helpers on our activities are named inconsistently, which makes them hard to find and easy to misuse. ChatActivity alone is reached through open, start, openFromFragment, startChatWithUser, startConversation and createConversationIntent, and result-returning screens mix start and startForResult. We want one clear naming scheme for these launchers, with every call site, including this notification click handler, updated to match, and no change in behaviour.

Right now this handler opens a chat in three places by calling ChatActivity.openFromFragment with this.fragment and a conversation id. The first is for the first unread conversation in query order. The others are for action cases 6, 20 and 21, and each of those runs only when conversation_id is not empty. Case 9 calls PrepaymentSettingsActivity.startForResult(this.fragment, 123). The problem isn't in this file's logic. The launchers are being renamed across the project, so ChatActivity's fragment entry point becomes startFromFragment and the prepayment launcher becomes launch. Once the old names are gone, this handler will stop compiling unless it follows.

I'm only swapping the method names here. The arguments stay the same: the fragment, the conversation id, and request code 123. The isEmpty checks and the list-emptiness guard also stay as they are. I could keep the old names as deprecated aliases, but that would keep the sprawl we're trying to remove. The renamed methods still need a look to confirm they keep the same semantics, in particular that launch still starts for a result so request code 123 comes back to the fragment. Other callers such as ConversationAdapter, HelpFragment, FAQActivity and ChatJobIntentService move to the new names alongside this file. A test should check that tapping each affected notification type opens the same screen, with the same conversation id and the same request code, as before.